Challenge handling has three rough edges. Sorting challenges by end time can fail or give unstable results when two challenges end at the same moment. Looking up a stored challenge after a state refresh can crash if it is no longer there. One-time initialization may not share a lock with the code that resets it on logout. All three need to behave reliably.

compareByEndTimeDesc never returns 0. For two equal end times it returns 1 in both directions, which breaks the Comparator contract, because compare(a,b) must be the negation of compare(b,a). Java's sort can then throw "Comparison method violates its general contract" or order items inconsistently. Reversing the arguments to Date.compareTo gives later-first order with 0 for ties, so I don't need a hand-written branch. A null end time still throws, just as `after` did. A test should sort a list with duplicate end times and check that the order is descending and nothing throws. Further on, storageService.getChallenge can probably return null once updateChallengeStates has run, for example if the challenge was removed. So I guard the state check and skip reward handling when it is null.

initializeOnce currently locks this.lock. Its comment says the flag stays set until onLogout clears it, so both sides must use the same monitor. I'm switching to the instance monitor. I still need to confirm that onLogout and any other code touching `initialized` synchronize on `this`. If nothing else uses `lock`, it can probably go.